Every view holder and adapter in the app repeats an explicit cast on each lookup: `(TextView) ViewUtil.findView(...)`, `(LinearLayout) ...`, `(CircleImageView) ...`, and so on. The view type is already declared on the field being assigned, so the cast is pure noise. It makes long constructors like the one in `VideoInfoViewBinder` hard to scan and must be kept in step with the field by hand. Lookups through `ViewUtil.findView` should infer the expected view type from the assignment, so holders read as plain field-to-id bindings. Runtime behaviour must not change.

Right now `VideoInfoViewHolder` binds nineteen fields in its constructor. Each one calls `ViewUtil.findView(itemView, R.id...)` and casts the result down to the field's declared type: `LinearLayout` for the three layout containers, `ImageView` for the type and location icons, `TextView` for the labels, `CircleImageView` for `guestAvatar` and `ExpandTextView` for `expandText`. The same pattern runs through `MusicAdapter`, `GuestRecoverBinder`, `TrackingLogisticAdapter`, `VideoItemBinder`, `AllVideoBinder`, `ServiceDateViewHolder`, `LogisticsViewHolder`, `PayMethodAdapter` and others. The only lookups without a cast are those assigned to a plain `View` field, such as `lineView`, `bottomLine` and `divider`.

The casts exist because the lookup hands back a general view type. The fix is for `findView` to carry a type parameter bounded by `View`, so the compiler takes the concrete type from the assignment target. Once that is in place, every cast at the call sites is redundant and I can drop them all. This constructor then becomes a column of plain assignments. I prefer this to switching the holders to `itemView.findViewById`, which is also generic on newer platform levels. Keeping `ViewUtil` leaves a single lookup helper that the whole codebase already goes through, and it does not tie the cleanup to a minimum API level. I still need to confirm the exact signature in `ViewUtil` when I edit it.

Behaviour stays the same. With a generic return type, the compiler still inserts a checked cast where the value is assigned. If an id points at a view of the wrong class, a `ClassCastException` is still thrown at the same line it is today. The untyped `View` fields keep compiling unchanged. The edge case to watch is any caller that uses the result directly, without an assignment target, for example by chaining a `TextView` method onto the call. There, inference falls back to the bound `View` and the code would stop compiling. Those sites need a typed local or an explicit type witness, so I have to sweep the project for them rather than rely only on the holders I touch.

The sweep has to be project-wide because the cast pattern is everywhere. Leaving some casts in place would still compile, since they are merely redundant. But it would defeat the goal and leave the code inconsistent, so I am converting every call site I find. Comments near the calls, such as the width and height arithmetic notes in `VideoItemBinder` and `AllVideoBinder`, stay as they are, since the sizing code is untouched.

For verification, a clean compile is the main evidence that the inference lines up. A useful test inflates one of these item layouts, builds the holder, and asserts that each field is non-null and of the expected class. A second test should look up a deliberately mismatched id through the helper and check that it still throws `ClassCastException` at assignment, which pins down that behaviour did not change.